The item-use tests for the starlight items bundle several items into one test. The bottle test loops over the small and large bottles and picks the expected effects with a conditional. The drum test runs the normal and the infinite drum one after the other. When one item breaks, the report does not say which one, and a failure in the first item hides the result for the second. Each item should get its own test with its own plain expected values, so a failure points straight at the item that broke. The coverage and the expected results should stay exactly as they are.

Today `bottles` loops over SMALLSTARLIGHTBOTTLE and LARGESTARLIGHTBOTTLE. It picks the expected effects string with a ternary on the item and then checks respawn data and remaining count inside the same loop body. `drums` uses STARLIGHT_DRUM and then reassigns `player` to a fresh player for INFINITE_STARLIGHT_DRUM. When an assertion fails in either test, the report names only the method, and JUnit stops at the first failing assertion, so the second item never gets checked. That is the whole problem: the tests work, but they diagnose badly.

I'll split them into four tests, one per item: `smallBottle`, `largeBottle`, `drum`, `infiniteDrum`. Each test then states its own literal expectations. Splitting creates duplication, so I'll add a one-argument `use(item)` overload that builds a `ServerPlayer` at 10.5, 64, -3.2 and calls the existing two-argument `use`. I'll also add `assertRespawnHere`, which holds the respawn check: overworld, BlockPos(10, 64, -4), forced true. I could use a parameterized test over the bottles instead, but the expectations differ per item, so that would only move the ternary into an argument source. Four small tests read more plainly.

One thing changes on purpose. The drum tests currently spawn the player at 0, 0, 0, and through the new overload they will spawn at 10.5, 64, -3.2. The expected results for the drums are the absorption effect string and the remaining counts, and none of that depends on position, so the change should be harmless. Still, I should confirm that drum use does nothing position-dependent. The drums don't assert respawn data now, and I'll keep it that way instead of adding new claims. I'll also check that `Level` and `BlockPos` are still imported, since they move into the helper.

Every test must keep its current expectations word for word. For the small bottle that is absorption 1, night vision 1 and regeneration 1, each at 1200 ticks, with respawn here and 1 left. For the large bottle it is the five-effect string, with respawn here and 1 left. For both drums it is absorption 10 at 6000. The normal drum expects 1 left and the infinite drum expects 2 left in slot 0. Nothing outside this test file needs to change.